The proxy configuration class decodes its error messages, scheme names and other text through helper classes whose names and origins are unclear. They are pulled in from kotlin and org.tukaani.xz packages and called through unreadable method names. Each call site uses a different one, which makes the code hard to read and ties it to classes that don't belong to this project. All text lookups should go through the project's own decoding helpers under consistent, readable names. Behaviour must stay exactly the same: same messages, same scheme matching, same validation.

Right now ProxyConfig keeps its text in the encoded STRINGS table and decodes each entry at the point of use. That part is fine. The problem is the decoder being called. Almost every call site uses a different class imported from org.tukaani.xz subpackages (check, common, delta, index, lz, lzma, rangecoder, simple), plus one from kotlin. Each is reached through a method with an unreadable name, such as the ones invoked for the utf8 failure label, the toString prefix, the scheme comparisons and the timeout messages. One call also goes through StringTableDecoder. A few calls use the project's own StringDecoderAlt, StringDecoder and HexStringDecoder, but through a method called decode.

Every one of these calls has the same shape: the table, an offset, a length and a key. So nothing stops me from sending all of them through one helper. I'll use com.melneza.webkit.internal.chromium.StringDecoder.decode with the exact same four arguments at every site. I'm writing the name fully qualified because this file already refers to an unqualified StringDecoder for other calls, and that may be a different class. A qualified name keeps the two from being mixed up without my touching the imports that name resolves through. The other project decoders keep their roles, but their method is now decodeShorts, since the table is a short array. That covers StringDecoderAlt in Rule.toString and in the two URI-shape rejections, StringDecoder for the bracket check in parseAuthority and for the empty-rules message in build, and HexStringDecoder for the HTTPS scheme.

I considered rewriting the strings as plain literals, or merging the tables. That would change how this file stores its text and would be far more invasive than the need here. Keeping STRINGS and every offset, length and key exactly as they are means that if the new helper decodes the same way the old ones did, the output cannot change. I still need to check that com.melneza.webkit.internal.chromium.StringDecoder.decode really does produce the same output for these arguments, and that decodeShorts exists on each of the three classes with a matching signature.

Once no call site uses the kotlin and org.tukaani.xz imports, they all go away. Other files have the same problem: WebShareFileProvider, MediaRouteNotifications and DeviceSettingsCodec call the same unclear classes or analytics and delivery decoders. They should be moved to the same helpers in the same pass, because the decode-to-decodeShorts rename in StringDecoderAlt and the others breaks every remaining caller. I'll search the project for any call still using the old method name.

Edge cases: most of these strings are only seen on failure paths, and they are built eagerly in a few places. For example, parseAuthority decodes portError and formatError before checking for null, and normalizeHost decodes its message up front. A wrong decoder would throw or produce garbage even on success paths, so those paths need coverage too. The credential handling keeps wiping the password chars in the finally blocks, and the SOCKS5 checks on length, 1 to 255 bytes per field, stay the same. Only the label arguments passed to utf8 and the SOCKS5 bounds error message change their source.

Tests should pin down the decoded output, not the call path. That means checking each supported scheme (socks5, http, https) still maps to SOCKS5, HTTP and HTTPS, and an unsupported scheme is still rejected. Each IllegalArgumentException message should match what it was before. That covers the empty input, the bad URI, the opaque or relative URI, the authority format and port errors, the bad host, the null credentials, the non-positive connect and handshake timeouts, the SOCKS5 credential bounds and the empty-rules build. Bracketed IPv6 hosts like "[::1]:1080" should still parse. Finally, ProxyConfig.toString should still show only the rule count between its fixed texts, and Rule.toString should still return its fixed text.